In the code that builds the lightbuild.yaml dependency blocks for the app module and its core module, each dependency string is wrapped in a string template that holds one expression and nothing else. The IDE flags these as redundant templates, and they make already-dense expressions harder to read. Clean them up so the code reads plainly and the warnings go away. The generated YAML must stay exactly the same for lightbuild versions both up to and after FIRST_RELEASED.

Right now, coreTopLevelDependencies, coreAndroidDependencies, appTopLevelDependencies and appAndroidDependencies each build a String by calling trimEnd, and in some cases replace("//app-core", ...) and prependIndent("  "). Each result is then wrapped in a template of the form "${...}" and trimmed. The expression is already a String, so the template adds nothing. It only turns the value into a new String with the same content, and it buries the real chain of operations in braces. The fix is to drop the wrapper and call .trim() directly on the chain. I am keeping the order of trimEnd, replace, prependIndent and trim as it is. The comment above the core block relies on that order: the leading indent added by prependIndent is stripped off the first line, so that line picks up the template's own two-space indent while the later lines sit two deeper under android.

The result does not change in any edge case. An empty dependency string stays empty, and the SKIP_LINE branches and the version comparisons are left alone. The replace inside the app strings still uses its own template for the module name, and that one is needed. No other code has to change. The existing tests that compare the generated YAML for both version branches should still pass unchanged, and that is the thing to confirm: the bytes are identical for a module name other than "app".